The AsyncTask subclasses used by the contact screens, such as SearchFilterTask, still have meaningless parameter names: aobj, obj, byte0 and flag. That makes their overrides harder to read. Their parameters should get descriptive names that state their role, and their behaviour must not change.

SearchFilterTask has a two-argument constructor whose byte parameter, byte0, is never read. It only delegates to the single-argument constructor. Its doInBackground takes an Object array named aobj that the body never touches, because the filter text comes from searchText. onProgressUpdate just casts aobj to Integer[] and passes it to super. None of these names tells a reader what the value is. I'll rename the byte to unused so it is plain that it is ignored, and rename the arrays to params and values, following the AsyncTask parameter roles.

The same cleanup belongs in ContactsLoadTask, GroupLoadTask and ZuLoadTask, which also rename their onPostExecute result and local variables. This is purely a rename. Signatures keep their types, so callers and overriding still work, and no logic moves. No new test is needed beyond the existing ones passing and the code compiling.